The window and inset APIs read ambiguously. The window hook on handlers that are both window configurators and view initializers is called plain `configure`, which does not say what it configures. The inset source reports a "mode" whose `SYSTEM` value does not say which system insets it means. I want these names to state that the hook configures the window and that the per-side option takes the system bar insets. Both the modern and legacy edge-to-edge handlers must keep padding each side exactly as they do now.

Today the edge-to-edge handler's `configure(Window)` sets the window up so content draws behind the status and navigation bars. When insets arrive, it pads the view side by side. For each of left, top, right and bottom it asks that side's `InsetSource` for `getMode()`. If the mode is `InsetSource.Mode.SYSTEM`, it takes the matching field from `insetsIgnoringVisibility`; otherwise it uses the fixed value. The legacy handler does the same, reading `getSystemWindowInset*` instead. The logic is sound. The problem is naming: `configure` sits next to a `ViewInitializer` method on the same class, and `Mode.SYSTEM` hides the fact that it means the system bars.

I plan to rename the method to `configureWindow` on the `WindowConfigurator` interface. I also plan to turn the inset source's mode into a type, with the value `Type.SYSTEM_BARS` read through `getType()`. I considered keeping `configure` as a deprecated default method that delegates, but both handlers look package-private, so a clean rename seems simpler than carrying an alias. Callers across the project probably still need a look to confirm that. The `flags`/`state` arithmetic in each branch has an unclear purpose, and I leave it exactly as it is.

The interface declaration, the `InsetSource` enum and getter, every call site of `configure`, and the legacy handler all have to change together, or the build breaks. A test should pin down that the per-side choice is independent and unchanged. With `SYSTEM_BARS` on top only and a 63 px status bar, the padding should be (0, 63, 0, 0). With a fixed 16 on every side, it should be (16, 16, 16, 16) whatever the bars report. The test should cover both handlers and should check that `configureWindow` is what the setup path calls.